JSON serialization throughout the app goes through an opaque utility call, N.a, which tells a reader nothing about what it does. Login parameters, analytics titles, cached categories and reward payloads all depend on it. Callers should use the clearly named JSON helper so the intent is readable and consistent everywhere.

In LoginAuthListener, once authorization succeeds, the auth map is turned into a string with N.a(map). That string goes into a LoginParams event together with the requestId and type, and the event is posted on EventBus. N.a appears to serialize an object to JSON, but the name does not say so. The same call shows up in the login presenter, in the JVerify listener, in analytics, and in the reward and callback code. GsonUtils already offers toJson and fromJson, and MyPreferences is being moved to those same named methods. The fix is to use GsonUtils.toJson at every call site and not to give N a better name in place. That way each caller depends on one readable helper.

The change only holds up if GsonUtils.toJson produces the same output as N.a. This matters most for a Map, where a change in key order or null handling could change the thirdLogin payload. That equivalence probably holds, but I still need to confirm it. A test should check that the JSON carried in LoginParams for a sample map matches the old output. It should also check that requestId and type reach the event unchanged. I also need to find any remaining uses of N and update them.